MirrorActivity spells out full package names in places where the short class name is already usable. Examples are cc.mimetix.cast.CastService, cc.mimetix.cast.AlarmReceiver, android.view.View and android.widget.TextView, while nearby code in the same class writes View and FrameLayout plainly. The mix makes the resume path, the remote-input logging and the danmaku helpers harder to read, and it looks as if a different class is meant. I want these references written the short way, consistent with the rest of the class and with the similar tidying across the API classes. Behaviour must not change at all.

The activity mixes two styles of type reference. In onResume's service check it calls cc.mimetix.cast.CastService.get() and cc.mimetix.cast.AlarmReceiver.startServiceCompat(this) with full package names. The remote-input toggle and the key logging declare android.view.View for the current focus. The danmaku loop compares against android.view.View.VISIBLE. The danmaku helpers newDanmakuView, addScrollDanmaku, addStaticDanmaku and dropDanmaku all use android.widget.TextView. Yet the same methods already write View.VISIBLE, View.GONE, FrameLayout and ViewGroup unqualified. So View is clearly resolvable by its simple name here, and the long forms are just noise.

The fix is purely textual: shorten each qualified reference to its simple name. I'm not reorganising the danmaku code or the resume logic. The try/catch around the service start, the null check on CastService.get(), and the text-size and track-picking behaviour stay exactly as they are. Other classes are getting the same kind of tidying. They drop redundant String.valueOf around an already non-null string, write Locale.US instead of java.util.Locale.US, and write String instead of java.lang.String. Doing this class in the same pass keeps the style consistent.

What has to be checked before shortening is resolution. For View, the unqualified View.VISIBLE nearby shows it already resolves. For TextView, I still need to confirm an import of android.widget.TextView exists, or add one. For CastService and AlarmReceiver, I need to confirm they resolve by simple name, either because MirrorActivity is probably in the cc.mimetix.cast package itself or through an import. If neither holds, an import goes in.

The subtle edge case is shadowing. If the package held its own class called View or TextView, a simple name could bind to it instead of the Android one and silently change meaning. That only fails loudly if the methods don't match. I'll check the package for such names and make sure single-type imports are the ones in effect, not wildcard imports that a same-package class would override.

Nothing else has to change. The log messages, the focus-class reporting via getSimpleName, the detached-view tolerance in dropDanmaku, and the early return on a null tv are all untouched. Overload resolution can't shift, because each shortened name refers to the same type as before.

For verification, the main bar is that the build compiles without new imports pulling in the wrong class. A quick smoke test should cover three things. Resuming the mirror page with no CastService instance still triggers the service start. Toggling remote input still logs the focused view's class name. Scroll, top and bottom danmaku still appear on visible layers and are removed afterwards. Since the bytecode types are identical, any existing tests around danmaku placement or resume should pass unchanged. A difference there would point to a resolution mistake, not a logic change.